When Android recreates the statistics, zoom, puzzle or puzzle-choice screen after the process has been killed, the static game data is gone and the screen crashes. Those screens should instead send the player back to the menu and close, and a test should guard this behaviour.

Today these activities read their data from static adapter state, such as LevelDataAdapter.getData(), QuestionDataAdapter.getRowData(), and the dataObject fetched in PuzzleActivity.getDataFromPreviousActivity(), and use it right away in onCreate. After process death that state is null. ZoomActivity and ChoosePuzzleActivity then dereference it and crash. StatisticsActivity already redirects to MenuActivity in onResume, but onCreate calls generateStatistics() first. Each screen's onCreate needs to bail out early when its data is missing. ZoomActivity and ChoosePuzzleActivity start MenuActivity and finish themselves. StatisticsActivity and PuzzleActivity just return and leave the redirect to their existing logic. The redirect branch in StatisticsActivity's onResume also has to call super.onResume(). Because ChoosePuzzleActivity can now finish before its ad view exists, onDestroy must null-check adView.

The test in DataTest should cover all four screens in one loop. For each, it builds the activity with Robolectric, with no data set up, and runs it through setup(). It then checks that the next started activity's component is MenuActivity and that the screen is finishing. This relies on the static data being null when the test starts, which probably needs a check against how GameTest resets state.